The escrow confirmation screen looks up its text through hard-coded numeric resource IDs, such as the two-value format string and the four escrow-type labels. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. When that happens the screen can show the wrong string or crash. I want every lookup in the escrow confirm callback to use the named string resource it actually means, with the same text and formatting as today. The other confirm screens are getting the same treatment.

Right now `EscrowConfirmCallback` passes bare integers to `activity.getString`. `2131886851` is the two-argument format used for the price plus quantity, and also for each amount plus token. `2131887341`, `2131887343`, `2131886319` and `2131887312` are the labels for escrow types 2, 3, 4 and any other type. Nothing in the file says which string each number is. The numbers are only valid for one particular build of the resource table, so adding or removing a resource can shift them. The code would still compile but show the wrong label, or fail at runtime on an argument mismatch.

The fix is to refer to each resource by name through the app's generated `R` class, which means importing `com.valnonix.chainge.android.R`. I will map the shared format ID to `R.string.format_two`. The type labels become `only_me`, `only_the_counterparty`, `both_me_and_the_counterparty` and `nobody`. Those names match the meaning the conditional already implies. I could keep the integers and add comments naming each one, but that leaves the fragility in place. Named references make the compiler check that the resource exists. The decoded placeholder strings from `AppStringDecoder` and the `0`/`8` visibility literals stay as they are, because they are not resource lookups.

The main risk is mapping a number to the wrong name. The code would still compile, but the wording would quietly change. So I need to check each number against its resource definition, and in particular confirm that `format_two` really takes two arguments. All three format call sites pass two values: price and quantity, and then amount and token for the primary and secondary labels. The behaviour of the conditionals does not change: the `TextUtils.isEmpty(activity.quantity)` branch, the type chain, and the positive-amount checks built on `BigDecimal`. `TransferConfirmActivity`, `PaymentPhoneNoActivity` and `ContactChainActivity` use the same format ID and similar raw layout, view and string IDs, so they get the same conversion. A raw colour ID in the status bar call is probably still left, and it still needs a look.

A test should drive the callback with escrow models of type 2, 3, 4 and some other value, and assert that `stepTwoLabel` shows the matching named string. It should also check that with a quantity present, `stepOneValue` shows the grouped price and the quantity through `format_two`. With a positive token A or token B amount, `stepThreeLabel` and `stepFourLabel` should show the grouped amount followed by the token name.